The UI action classes, such as the transaction submit handler and the date, form and navigation callbacks, are typed against unclear internal base types (c3.k_2 and b3.a_2, invoked via b()). Kotlin code can't call them as ordinary no-argument functions. They should be standard Kotlin zero-argument lambdas, so they are readable and work with normal callers.

Right now SubmitTransactionAction extends c3.k_2 and implements b3.a_2, and its work happens in b(). Depending on variant it registers a sale (variant 0) or a purchase (any other variant), working in cents. The same pair of unclear base types, with b() as the entry point, appears across the inventory and main UI callbacks: EpochDayLambda, DateRangeLambda, MonthShiftLambda, StateSetter, NavigateToProductAction, FalseProvider, SetupLambda, ResetFormAction, FormResetAction and ProductViewModelAction. The base types are probably just Kotlin's Lambda and Function0 under other names, but nothing outside the project can tell that.

I'll make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The bodies stay the same. I'm changing all of these classes together rather than adding adapters, because a wrapper would keep the confusing types alive. Anything that still calls b() or expects c3.k_2 or b3.a_2 has to be switched over, and I still need to check the rest of the project for those. The Lambda constructor's arity argument must stay consistent (0). A test should confirm that invoke() on a submit action still starts the right movement for each variant and returns Unit.